The show-start screens identify their events, location states and binding fields with bare magic numbers such as -9028, -9034, 111, 2 and 315. This makes the event handling hard to read and easy to break. Replace these with meaningful named values so that readers and future maintainers can tell what each case means. Behaviour must not change.

In the location activity, onShowDetailChange switches on message.getChangeType() against the literal -9028. The view model posts that same literal after the city list loads, and the adapter's locate click calls updateLocateState(111, null). Nothing in this file says that -9028 means "city list loaded" or that 111 means "locating". The same numbers are repeated by hand in the view model, list activity, month fragment and month adapter. A typo in any one of them would silently break the sender–receiver pairing. The cleanest fix is to reference the shared constants in Message, such as GET_SHOW_CITY_LIST_SUCCESS, and the adapter's LocateState.LOCATING. Each side then refers to one definition.

I also rename the click parameter from name to city, since it is a City. The values behind the constants must equal the old literals, so that every sender and receiver still match. That matters especially for any sender I don't convert. Because the constants are used as switch cases, they also have to be compile-time constants. Other files get the same treatment, for example the view model's BR.selectTime and LOCATION_SUCCESS. A test should post a city-list-success message and check that mAllCities gets refilled. Another should check that tapping locate puts the adapter into the locating state.